The inline edit box ignores the numeric-only request. Calling ShowEditBox with the numeric flag still produces a plain text field, so users get a full keyboard when the game wants digits. The numeric class should survive setup, and non-numeric boxes should keep suggestions off.

In DKActivity's edit-box setup, the numeric branch sets mEditBoxEditText to InputType.TYPE_CLASS_NUMBER. A few lines later there is an unconditional setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS). setInputType replaces the whole value instead of OR-ing into it, so that second call always wins and the number class is lost. I could combine the two values, but a no-suggestions flag has no use on a number field. The simpler fix is to make the calls exclusive: numeric boxes get TYPE_CLASS_NUMBER, and every other box gets the no-suggestions value in an else branch. The later IME options, single-line and max-lines calls don't touch the type, so their order doesn't matter.

In InputTest, the existing numeric case calls ShowEditBox("hello", true, 3). There I'll assert that the inline box's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_NUMBER. Masking keeps the check on the class only, so it won't break if extra flags get set later.